The share result toasts in ShareToastListener pass a bare 0 as their duration. Only one call site carries a comment explaining that this means a short toast. They should state the duration by name so readers don't have to guess, with the same on-screen behaviour.

Right now onResult, onError and onCancel each call Toast.makeText with the fragment's context, a Chinese status message, and the literal 0 as the duration. Only onResult has a comment saying that 0 is Toast.LENGTH_SHORT. The other two rely on the reader knowing Android's constant values. Nothing is broken at runtime. The problem is readability, and it is easy to drift if someone later changes one duration and not the others.

I'll replace each literal with Toast.LENGTH_SHORT. Once the constant speaks for itself, the comment in onResult is redundant and should go. Adding matching comments to the other two methods would just spread the noise. Because LENGTH_SHORT is the value the comment already names, behaviour is identical. The messages, the context lookup and onStart stay as they are. A test, if any, should only confirm that each callback still shows a short toast with its existing text.